Infinite scroll in the social waterfall list behaves backwards. When the server reports there are more items, pulling up does not load another page. After the last page, the list still offers to load more and fires pointless requests. The hub list has the same inverted behaviour. Both lists should allow load-more only while the server says the feed has not ended, after both a refresh and a load-more. Users should reach the whole feed and stop cleanly at its real end.

Today SocialWaterfallsListFragment implements getNewDynamicList and getMoreDynamicList with a first boolean it calls canLoadmore. It passes that value straight to refreshLayout.setEnableLoadMore, then calls finishRefresh or finishLoadMore. SocialHubListFragment's comment describes the same first boolean as the server's isEnd flag. So the waterfall fragment's name is just wrong. It enables load-more exactly when the server says the feed is over, and disables it when more pages exist. The hub fragment has the same inversion: it passes isEnd directly to setEnableLoadMore.

I fix this at the point of use. The callback's contract is probably shared with other implementers, so flipping what the boolean means upstream would be riskier than correcting the consumers. In the waterfall fragment I rename the parameter to isEnd in both overrides, so the name states what the value means. Then I pass !isEnd to setEnableLoadMore. In the hub fragment I negate isEnd in both places and reword the comment slightly. It correctly notes that the value comes from the parameter, not the class field, which that class only ever sets to false. Whether the interface declaration itself still uses a misleading name needs a look.

One edge case: both waterfall callbacks return early when camp is null or the fragment is removing or detached. In that case the load-more state is left untouched. That is acceptable for dropped late results. A test should pin down, for both refresh and load-more callbacks in both fragments, that isEnd true disables load-more and isEnd false enables it.